In the oil-pressure sensor dialog, pressing the confirm button with an empty or non-numeric range (量程) field throws a NumberFormatException and can crash the app. The dialog should instead tell the user the range format is wrong and keep the dialog open.

Right now the confirm handler checks the device number, then, when the button says "修改", deletes the file named after the old number. Only after that does it call Double.valueOf on mETLiangCheng's text inside setLiangCheng. The existing comment already notes that empty or non-numeric text throws there. A bad entry therefore throws after the old file has probably already been deleted, which is the worst place for it to fail. I will move the check up, before the edit branch and right after the number checks. I'll try parsing the text, and on NumberFormatException show Dlg_Alert with "量程格式错误" and break out of the handler, the same way the earlier validation failures exit. I prefer this over wrapping the later setLiangCheng call in a try. Catching it there would still be too late, because the old file would already be gone and mYouYa partly changed.

The later parse stays as it is. Its comment changes to say the text has already been checked. Double.valueOf accepts forms such as "1e3", "NaN" and surrounding spaces, so those still pass, and I'm not adding any range limits. Tests should cover three cases. Empty text and letters should raise the alert and leave mYouYa and any existing file untouched in both add and modify modes. A valid number should still save as before.